The API response handling compares status and error codes against bare numbers such as 9999, 0 and 1033. The value 9999 even means two different things: an application-level failure status and a session-invalid error code. Readers cannot tell what each number stands for, and the same success and failure checks are repeated in the payment task without any shared meaning. I want these checks to use named, shared values so their intent is clear and consistent across the app, with no change in behaviour.

In `BaseBusiness`, `handleAPIResponseErrors` treats `status == 9999` as an application-level error. When that happens it either swallows the error silently, for a fixed list of URLs or when there is no Activity, or it branches on the error code. Code 9998 or 9999 clears the user info and sends the user to sign-in. Code 1033 builds a `PrePayment` and opens the prepayment flow. Elsewhere in the class, the parser remaps `result` only when `status == 0`. `AdYenPaymentTask` decides its callback Boolean with the same `status == 0` check. None of these numbers say what they mean. The two 9999s are a real trap: one is a response status and the other is an error code, and they match only by coincidence.

I'll compare against named values instead. `APIConstants.STATUS_FAIL` and `APIConstants.STATUS_SUCCESS` cover the status checks, and `APIErrorCode.SessionInvalid` and `APIErrorCode.PrepaymentCode` cover the error codes. Keeping status constants separate from error-code constants makes the double meaning of 9999 explicit. I'm only swapping literals, not moving the branching into a lookup table, because restructuring would risk changing how the swallow list and the `mContext` checks interact. The nearby literals 1037 and 9998 I leave as they are for now. The same pass is naming other magic numbers across the app: dialog button indices, shipment request types and envelope status colours.

The main risk is a constant whose value drifts from the literal it replaces. I need to confirm that `STATUS_FAIL` is 9999, `STATUS_SUCCESS` is 0, `SessionInvalid` is 9999 and `PrepaymentCode` is 1033. I also need them to be `Int`s so the `==` comparisons against `status` and `code` keep working. For now the failure status and `SessionInvalid` share 9999. That is fine as long as both names keep it.

Tests should pin down that behaviour is unchanged. A status-9999 response still reaches the error branch and returns true. A status-0 response still has its `result` remapped. Code 9999 still clears the user and goes to sign-in. Code 1033 still leads to prepayment. The AdYen callback still reports true only for status 0.